Some local variable and parameter names in MainActivity describe the wrong thing. The intent that launches SplashActivity is called helpIntent, and the AppBarLayout offset callback takes a parameter named just i. A reader has to work out what each one holds. The names should say what the values are, with no change in behaviour.

In the restart path, MainActivity resets SessionManager. It then builds an Intent for SplashActivity under the name helpIntent, starts it, finishes, and overrides the transition. The intent has nothing to do with help, so I'll call it splashIntent. In onOffsetChanged the parameter i is the AppBarLayout vertical offset. The comment above it already explains that the offset runs from 0 when expanded to -maxScroll when collapsed. I'll name the parameter verticalOffset and update that comment's example to use the new name. I'll keep the math as it is: rate is 1 minus abs(offset) divided by getTotalScrollRange(), applied to titleView2's alpha.

Renaming a parameter of an overridden listener method doesn't affect dispatch, and both renames stay local. The same kind of cleanup applies to AppApplication's restart code, where an Intent variable named startActivity shares its name with the method it gets passed to; I'll rename it restartIntent. No test should change. The existing behaviour, such as titleView2 having alpha 0.75 at an offset of -50 with a scroll range of 200, should stay the same.